Several copies of CloneableBase are scattered across packages such as helpers, runtime, types, cloning and support, and classes extend whichever copy happens to be nearby. The codebase should rely on one shared CloneableBase, so that cloning behaves the same everywhere and there is a single place to maintain it.

This file currently imports CloneableBase from the imaging helpers package, next to imports from colortransform2, buffers and primitives. Other classes import same-named bases from runtime, types, lang, support, cloning, util and several other packages. The duplication is probably historical. Whatever the cause, classes that ought to share cloning behaviour now depend on different base types. I'm standardising on the CloneableBase in the imaging internal common package. That package already sits in the same imaging tree as this file, and the other call sites are moving to it as well.

For this file the only edit is the import line. The simple name CloneableBase stays the same, so the extends clause and any calls to inherited clone helpers compile unchanged, provided the common version has the same API as the helpers version. I still need to check that, along with any protected hooks subclasses override. The old helpers copy should be deleted only once no importers remain. A test should clone an instance of a class in this file and confirm that fields are copied and not shared, matching the behaviour before the switch.